Each time the cards presenter combines its loading, error and content states, it starts a subscription that is never released. Repeated calls pile up live subscriptions that keep driving old subjects. Only the latest combination should stay active, so old ones stop leaking and stop emitting.

Today combineStates builds a fresh BehaviorSubject defaulting to CardState.ContentState. It then runs Observable.combineLatest over stateSubjects, which includes the replace and remove state subjects. The reducer picks an ErrorState first, then LoadingState, else ContentState. Nothing keeps the resulting Disposable. If combineStates runs more than once, every earlier combineLatest chain stays subscribed to the shared stateSubjects. It keeps pushing into subjects nobody reads and holds references to the presenter's subjects.

I'll keep a single nullable statesDisposable field on the presenter. I'll dispose the previous one before starting a new chain and store the new one. I'm not using a CompositeDisposable here because that would keep accumulating chains rather than replacing them. I'll need to check whether the presenter should also dispose statesDisposable when the view detaches. That probably belongs with the base presenter's lifecycle handling. A test should call combineStates twice, emit on a state subject, and confirm that only the second returned subject receives the reduced state.